The subscriptions view model in feed3 no longer fits the rest of the module. The feed3 states are now grouped under shared sealed roots. The generic "empty" object belongs to the discovery and history side, not to the subscriptions feed state. Navigation now takes screen objects instead of the old target enum. Other feed3 classes already use the standard RxJava 2 I/O scheduler. The view model should compile against these APIs and emit the subscriptions-specific empty state. Its "open" navigation should go to the search screen, and its threading should match its neighbours.

Right now `SubscriptionsViewModel` runs its combined subscriptions-and-stations stream and its filtered `stateSubject` stream on `IoScheduler.io()`. It opens the main screen through `navigator.navigate(NavigationTarget.MAIN)`. It returns `EmptyState` in two places: in `observeStations` when both the filtered list and the cached `subscriptions` are empty, and in the mapper when both the subscription list and the station list are empty. After the feed3 state types are consolidated, `FeedState` is an alias for `AdapterInput`. `EmptyState` is now a `UiModelBase` that is also a `HistoryState`, so it no longer type-checks as a `FeedState`. The subscriptions-side empty object is `EmptyState2`, an `AdapterInput`, and that is the one to return in both branches. I should not widen the return type, because that would blur discovery and subscription states together.

For threading I'll switch to `io.reactivex.schedulers.Schedulers.io()`. That is what `ListenSectionBuilder` and `LatestItemsUseCase` now use, and the `IoScheduler` import probably has to go either way. The subscribeOn/observeOn placement, the 300 ms debounce and the order of the `when` branches all stay as they are. The full cached list is still checked before the filtered one, so a query with no matches still yields `NoStationsUiState`. The comment above that check still says EmptyState, so I'll reread it to make sure it still describes the right object. Navigation becomes `navigator.navigate(SearchScreen)`, which matches how other builders now pass screen objects such as `DownloadsScreen`. Whatever subscribes to `observeNavigation` probably needs a look, in case it relied on the old target.

Tests should check three things. With no subscriptions and no stations, both paths emit `EmptyState2`. A non-matching filter over a non-empty list still emits `NoStationsUiState`. `observeNavigation` requests the search screen.